The privacy-change handler in MultiRoleAdapter reads event data and notifies the signal queue through single-letter members (`event.e`, `extension.b.a`). Nobody reading it can tell what is being read or called. These members are being given descriptive names across the codebase, and this handler should read clearly without any change in behaviour.

Today the handler pulls the "global.privacy" string out of `event.e`. It parses that string with `MobilePrivacyStatus.fromString` and falls back to UNKNOWN on any exception. It then calls `extension.b.a(privacyStatus)` and logs a debug message when the status is OPT_OUT. The logic is sound; only the names are opaque. Elsewhere the same members are being renamed: `Event.e` becomes `eventData`, alongside `type`, `source`, `responseId` and `uniqueIdentifier`. I will use `event.eventData`, and for `extension.b.a` I will use `hitQueue.handlePrivacyChange`, which is what the field and method actually are.

This is a rename only. The try/catch fallback, the OPT_OUT check and the log text all stay as they are. I need to confirm that the field and method declarations are renamed in the same change, because otherwise this won't compile. I also need to check that no other callers still use `b` or `a`. A test should confirm three things. A missing or garbage privacy value still yields UNKNOWN. OPT_OUT still reaches the queue's privacy handler. Other statuses are passed through unchanged.